API-level annotations in CameraSwitchEffectOverlay, and in related classes such as BaseDialog and GenericFile, use bare numbers like 21 and 11. These are hard to read and easy to get wrong. The annotations should name the Android versions they mean, so that readers don't have to look up the numbers. Behavior must not change.

Right now the four-argument constructor of CameraSwitchEffectOverlay carries @TargetApi(21), and init() carries @TargetApi(11). Those literals mean nothing to someone reading the class unless they remember which release each number is. The named constants in Build.VERSION_CODES are the same compile-time int values, LOLLIPOP for 21 and HONEYCOMB for 11, so using them changes nothing at runtime or in lint. It only makes the intent plain. This file doesn't import android.os.Build yet, so I need to add that import.

I'll make the same substitution across related classes so the codebase stays consistent. BaseDialog's startAnimation and rotateView get the same treatment. GenericFile's getAvailableSpace becomes KITKAT, and its SDK_INT >= 18 check becomes JELLY_BEAN_MR2. There is no behavior to test. The build compiling and lint reporting the same results is the check that each constant maps to the right number.